The disk content loader still types its root and every document it finds with the unclear `r.a_2` class and calls its cryptic methods `d`, `g`, `k` and `e`. Other parts of the app, such as MainActivity and CheckRootUri, now work with the standard AndroidX `DocumentFile` and have renamed some shared fields. The loader should use the same document type and field names as those callers, so that they can pass and read documents without conversion. Scanning results and the success rule must not change: the load still succeeds only when a usable `.config` entry is found.

Right now `DiskContentLoader.loadContents` builds `root` with `r.a_2.d(context, uri)`. It returns false when `root.g()` is null or when `root.k()` is empty. Then it walks the children, skipping any whose `e()` is null. Inside the folder named by `R.string.contents_dir` it matches "Contents", "cover.jpg", "cover.png", "watermark.png", "HTML" and "setting.sss" case-sensitively. At the top level it takes the last `.config` entry that does not start with ".", and it matches option.ini and publish.ini case-insensitively, storing a `FileHasher` hash in the `*IniText` fields. Reading the calls in context, `d` opens a tree, `g` gives the URI, `k` lists children and `e` gives the name. Those are exactly `fromTreeUri`, `getUri`, `listFiles` and `getName` on `DocumentFile`.

The need comes from the rest of the app. MainActivity's document fields are now `DocumentFile`, CheckRootUri builds its tree with `DocumentFile.fromTreeUri`, and WebActivity walks folders with `listFiles`. A loader that still exposes `r.a_2` fields can't hand its documents to those callers. It would also keep a dependency on a type whose meaning is unclear. I could wrap `r.a_2` in an adapter, but that adds a layer for no gain when a one-to-one mapping onto a supported library type exists. So I'll switch the import to `androidx.documentfile.provider.DocumentFile`, retype all nine document fields, and swap each method call for its named equivalent, leaving the control flow as it is.

Two names have to follow the other files. The watermark document field becomes `cachedSource`. The flag set on finding "HTML" becomes `MainActivity.deviceState.EnableWM_Flag` in place of `hasHtml`, which probably matches how the device state class now names it. That class isn't among the files I have open, so I need to check it compiles against that name. The debug log keeps its "_WatermarkDoc" label while printing `cachedSource`, so log readers see no difference.

`FileHasher` is constructed with a context and the child document. It now receives a `DocumentFile`, so its constructor has to accept that type. I'll confirm that before relying on it. Any other reader of `watermarkDoc`, or any other caller of these fields, also needs a look for the rename and the new type.

On edge cases, I want the behaviour to stay identical. A null `getName()` still skips the child. The empty-listing check still fails the load. When both cover.jpg and cover.png exist, the later one in `listFiles()` order still wins. A name starting with "." still can't be the config, and `HTML` still only ever sets the flag to true. The loop calls `listFiles()` after the emptiness check just as before, so the tree is listed twice. On a SAF tree each of those calls is a provider query. I'll leave that as it is rather than mix an optimisation into a type migration.

A test should build a document tree, through a mock provider or mocked `DocumentFile` objects. It should check that the loader fills `contentsDoc`, `coverDoc`, `cachedSource`, `htmlDoc` and `passwordDoc` from the contents folder, and `configDoc`, `optionIniDoc` and `publishIniDoc` from the root. It should cover case-insensitive matching of "OPTION.INI", the rejection of ".x.config", and png winning over jpg when it comes later. The loader should return false for an empty root and for a root with no `.config`, and `EnableWM_Flag` should be set when an "HTML" entry is present.